The coin recharge screen only lets a user pay with Alipay or WeChat. Someone who wants to pay by bank transfer has no route from there to the bank's remittance details, so they are stuck. The screen should offer that option next to the two online payments. The change must not alter what users see for the online payments. A paid result closes the screen with "支付成功", and Alipay's "8000" still shows "支付结果确认中". A WeChat cancel still shows "支付已取消", and other failures still show their failure text. Every result must still be reported to the server.

The activity handles each payment path with its own copies of nearly the same code. For a new order, getOrder and getWxOrder each build a body map, call InterfaceUtil.sendRequest on a new thread, deserialize the reply and post it to their own handler. The handlers, orderHandler and wxOrderHandler, branch on rcode "0000", "9998" or anything else in the same way. Reporting is doubled too. orderNotify and wxOrderNotify each send type 2 when paid and 3 otherwise, with a failreason and a paytype, and each posts to its own handler, notifyHandler or wxNotifyHandler. The Alipay path also keeps resultStatus in a field that the background thread and the UI handler both read. Before I add the remittance entry, I want this collapsed so the screen is easier to extend.

The request and reporting work fits in PayUtil next to the Alipay call. newOrder takes the method, amount, paytype and the class to read the reply as. It posts ORDER_OK with the order, ORDER_REFUSED with the rcode, or ORDER_FAILED. orderNotify takes the method, order number, a paid flag, the reason and the paytype, and after the request it posts a caller-chosen what and obj whatever the server said. The activity keeps one orderHandler. It tells the two payments apart by checking whether obj is a RespWxGetOrderNum. It sends "9998" to AuthUtil.loginOut and other refusals to InterfaceUtil.defaultResultCode. A failed request shows the connection toast.

Putting the reporting into PayUtil means notifyHandler can no longer read resultStatus or the WeChat errCode. I could pass the raw code and branch on the payment type in the handler. Instead I pass three outcomes, PAID, PENDING and UNPAID, plus the text to show when the payment is unpaid. For Alipay, "9000" is PAID, "8000" is PENDING and anything else is UNPAID with "支付失败：" plus PayUtil.getPayReson. For WeChat, errCode 0 is PAID and everything else is UNPAID, shown as "支付已取消" for -2 and "支付失败" otherwise. This keeps the same toasts as before, and only PAID finishes the screen. resultStatus and wxErrCode become locals, so the shared fields go away.

There are edge cases to keep straight. The ordernum is now passed as a value, because mHandler reads order.getOrdernum() before the thread starts. order is always set before PayUtil.alipay runs, since a retry reuses it. The WeChat order request now also sends an empty "ordernum", as the Alipay one always did. I believe the server accepts that, but it is worth a check. newOrder first reads the rcode as RespRcode and only reads the full class on "0000", so a refusal never touches fields specific to one payment. WXPayStart is still reset before WXPayEntryActivity starts. onDestroy now stops only the three handlers that remain.

The remittance option is a public toRemit(View) that starts RemitActivity. The recharge layout probably needs a view whose onClick names it. RemitActivity needs a manifest entry if it does not already have one. The class comment should mention bank remittance.

A test should drive both payments to an unpaid answer. It should check that the screen stays open with the right failure toast: the Alipay reason text, or "支付已取消" for a WeChat cancel. It should also check that the server received type 3 with the matching paytype and failreason. It should cover the "9998" refusal logging the user out. Finally it should confirm that the remittance entry opens the remittance screen.